Callers of the client credentials OAuth dancer builder have to cast in two places: the builder casts what its HTTP client factory returns, and the connection provider casts what the builder returns. These redundant casts clutter the code. The builder API should hand back properly typed objects so that neither side needs to cast.

Right now `ClientCredentialsOauthDancerBuilder` passes `(HttpClient) httpClientFactory.get()` to `setHttpClient` on every build, and the comment says each dancer gets its own client. The cast suggests `get()` was declared with a looser return type. In `OAuthClientCredentialsGrantTypeConnectionProvider`, `builder...build()` is likewise cast to `ClientCredentialsOauthDancer`. If the factory's `get()` and the builder's `build()` declare the precise types, both casts go away. Then the `HttpClient` import in the builder is no longer needed.

I'd rather tighten the declared types than keep casting at each call site. A cast that turns out wrong only fails at runtime, while a precise signature catches mistakes at compile time. This relies on `HttpClientFactory.get()` and the builder's `build()` having those types. Their signatures probably need adjusting alongside this, so I'll check them. Any other implementors or callers of those methods also need a look, since narrowing a return type could affect them. Behaviour should not change: each `build()` still calls `httpClientFactory.get()` once. A test should confirm that two builds still get distinct clients and that `build()` yields a `ClientCredentialsOauthDancer` without a cast.